The module that registers MyCardApiService and AdApiService as singletons is written against unclearly named container types (J3.a_2, G3.b_2, H3.c_2, M3.a_2.c) and builds its lookup key through an unrelated helper, com.bumptech.glide.e.D. Neighbouring code is moving to the dependency-injection library's own public types, and this block needs to follow so the project builds and reads consistently. Both services must stay registered exactly as now: singletons in the root scope with no name qualifier, each built by the same factory as before.

In case 3, SelectorFunction casts its argument to J3.a_2 as the module builder. It takes G3.c_2.Singleton as the lifetime and M3.a_2.c as the scope qualifier. It builds a four-argument G3.b_2 definition for each service, using ServiceFactory(2) for MyCardApiService and ServiceFactory(3) for AdApiService. It then registers each definition through moduleBuilder.a, passing a key computed by com.bumptech.glide.e.D(class, null, qualifier), the definition wrapped in H3.c_2, and false. What these types mean is unclear from their names. The key format is also assembled by hand, far from the module that consumes it.

I plan to use the library's own types instead: Module, Kind.Singleton, the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), and the full BeanDefinition constructor. That constructor takes a null named qualifier, matching the null in the old key call, and an empty list of secondary types. Each definition is wrapped in SingleInstanceFactory and registered with indexPrimaryType, which probably derives the key from the definition itself. Calling that avoids reproducing the key string through the glide helper. AppModules and SwitchLambda are moving to the same forms, and AppModules builds its modules with Module(false), so the objects this function receives should match. The old call passed false explicitly. With indexPrimaryType, override behaviour probably comes from the module, and that still needs a look. The class lookups through q_2.a stay as they are. I should confirm they still return the class type BeanDefinition expects.

A test should load baseModule and repositoryModule, together with whatever module supplies MainApiService, which ApiClient's factory needs. It should check three things: MyCardApiService and AdApiService resolve from the root scope, repeated lookups return the same instance, and ApiClient still resolves with AdApiService supplied by this module.